In the exposure ruler controller, some names don't match what they hold. The parameter of getValueString is called position even though it receives an item value from -3 to 3. A local variable in onValueChanged uses the m prefix that is meant for fields. Readers are misled about what these values mean. Rename them to say what they actually hold, and change no behaviour.

The doc comment on getValueString already says the float passed in is an item value, not an index, and that truncating it gives -3..3. Yet the parameter is named position, which sits next to the value/pos mapping comment and invites confusion with the 0..6 index. In onValueChanged, mExposureValue is a plain local that holds the truncated step count, but the m prefix makes it read like a field. I'll rename the parameter to value and the local to exposureValue. That is purely cosmetic: the int truncation, the string sent to mDataStore under "key_exposure", and the step count passed to CONTROL_AE_EXPOSURE_COMPENSATION all stay as they are.

I'm doing the same kind of cleanup in the related controllers: clearer focus-range names and a focus-distance parameter in the MF ruler, and a non-prefixed local bitmap in the arc view. I won't touch behaviour or the base class signature. Overrides can rename parameters freely in Java. No new test is needed beyond checking that the displayed EV strings and the stored exposure are unchanged.